The small formatting helpers in MainActivity all take a parameter named `var`. That name says nothing about the unit or meaning of the value. A reader has to guess whether a float is meters or meters per second, or whether a long is epoch milliseconds. Please give these parameters names that state what they carry, so the unit conversions and formatting are easy to check. Behaviour must not change.

Five private helpers each take a single argument called `var`: locationToString, formatAccuracy, formatSpeed, formatAltitude and getTimeString. The comments next to some of them already state the units. Location values are printed to up to seven decimals. Speed is in m/s and is multiplied by 3600/1000 to get km/h. getTimeString wraps the value in a Date, so it is epoch milliseconds. Accuracy and altitude get an "m" suffix, so both are meters. The generic name makes each commented body harder to read than its comment. In formatSpeed especially, `3600 * var / 1000` only makes sense once you know the input is meters per second.

I'll rename each parameter after its unit: degrees, meters, metersPerSecond, meters and millis. I'm keeping the parameter types and the methods' own names, because changing those would touch every caller for no gain. Since only parameter names inside the method bodies change, callers are unaffected and the DecimalFormat patterns, suffixes and date pattern stay exactly as they are. No test needs to change. If one exists, it should still show 5.5 m/s formatted as "19 km/hr" and 12.3400000 as "12.34".